Click listeners for stop, pause and reset read the playback callback and the current track under different field names, depending on which player class they use. The controls should talk to the player through one shared shape, so they work with the consolidated AudioPlayer and stay interchangeable.

StopClickListener takes the AudioPlayer from activity.playbackHolder. If mediaPlayer is not null, it reads player.listener twice. The first read logs "playbackReset()" before the reset. The second reports state 2 after it calls mediaPlayer.reset() and loadMedia(player.resourceId). The AudioPlayer class exposes its callback as a field named callback, not listener, so these reads have to follow that name. The sibling listeners show the same drift. PauseClickListener uses listener. The Freetime variants use playbackCallback and currentSource.

I'm renaming the reads rather than adding a listener alias on the player, so there is a single field to keep in sync. The order stays the same: the log comes first, then the reset and reload, then state 2. Both null checks stay, since the callback may be unset. A test should use a recording callback and check that a stop click logs "playbackReset()" before onStateChanged(2). It should also check that nothing is called when mediaPlayer is null.